The Tblstyle entity has confusing names. The background-image parameter in its full constructor and in setBgfile is called gbfile, while the field and the property are bgfile. The copy helper is named copyS, and the reason for the trailing S is unclear. These names make the class harder to read and easy to misuse. I want names that match the fields and say what they do, with no change in behavior.

Today the all-fields constructor takes a parameter named gbfile and assigns it to this.bgfile. setBgfile does the same, and it also passes gbfile to firePropertyChange under the property name "bgfile". The values are correct, but the transposed letters make a reader wonder whether it is a different field. The copy constructor delegates to copyS. That method assigns fields directly, without going through the setters, so no listeners are notified. Its name gives no hint of this, or of anything else it does.

Renaming the parameters to bgfile shadows the field. That is fine because every assignment already uses this.bgfile, and the fired event keeps the same property name and the same old and new values. I prefer renaming to copy over keeping copyS as a deprecated alias, since an alias only keeps the unclear name alive. Renaming a public method still breaks callers, so I need to search the project for copyS and update every caller. This fits the same naming cleanup in the related classes. Because behavior does not change, a test should check three things: the copy constructor still produces an object equal to its source, with the same hash code; copy still fires no property change; and setBgfile fires "bgfile" with the right old and new values.